The action bar button controller casts every entry it takes from the button list to ActionBarButtonBean, because the list's getButtons() returns an untyped collection. The button list should expose its buttons with their proper type, so callers read them directly without unchecked casts that hide type errors.

Right now ActionBarButtonController fetches a button by index through buttonList.getButtons().get(index) and casts the result to ActionBarButtonBean in two places. One is the click handler, which then clears the red point and hides the redpoint view. The other is the lookup path that returns early when the bean is null. The casts are only needed because getButtons() probably returns a raw or loosely typed list. The fix belongs in the button list class, which should declare its collection with the ActionBarButtonBean type. Once it does, the casts here are redundant and I drop them. I prefer this to keeping the casts or adding instanceof checks, because the compiler will then reject anything else being put in the list.

Behaviour should not change. The null check on bean stays, and so does the index lookup, which can still throw if the index is out of range. The button list class and anything that adds to it need a look, since they must compile against the typed list. Other callers of getButtons() probably carry the same cast and can lose it too. A test should pin down that clicking a button with a red point still clears it, and that a null entry still leads to the early return.